When I come back to the find-password bound-phone screen, the "get verification code" control can still be in the state left from before, such as a running or finished countdown. It should be reset to a usable state every time the screen resumes.

Today `onResume` only calls `super.onResume()` and reassigns `userManager` from `UserAccountManager.getInstance(this)`. Nothing restores the verification-code control, so whatever `mCountDownUtil` did before the screen was left probably stays on screen when it comes back. I will call `resetGetVerifyCode()` at the end of `onResume`, after `userManager` is set. That way the reset runs on first display and on every return, and I do not need separate calls in each path that leaves the screen. I still need to check that `resetGetVerifyCode` stops any running countdown and does not clear state a subclass needs, and that `onResume` is the right hook rather than `onRestart`.

The Javadoc on `phone` says only `getVericodeFromServer` sets it. That is wrong, because `FindPwdActivity` also assigns the number being verified, so I will correct the comment. A test should leave the screen during a countdown, resume it, and assert the code button is enabled with its default text.